Several paths in the main screen break on real devices. Toggling alarm settings freezes the UI while the settings sync runs. A camera photo that returns after the activity was re-created crashes the app. A launch with a badge count but no stored push also crashes. Basket data is saved under the wrong category instead of its narrowest one. On phones without a Custom Tabs browser, the Facebook login link does nothing. Each case should degrade gracefully: the UI stays responsive, nothing crashes, the right category is kept, and the login opens in the web view.

The alarm toggles, the bridge handlers and the settings-sync branch all start an AlarmSettingSyncTask with execute(...).get(). That call blocks the calling thread, which here is the UI thread, until the network round trip finishes. An interrupt or ExecutionException is only printed, so the wait gains nothing but the ordering. The ordering is that AlarmSyncTask starts after the settings sync. AlarmSyncTask is also started with plain execute(). AsyncTask's default execute() runs tasks one after another on its serial executor, so dropping get() keeps that order and the toggle no longer stalls. I prefer this to moving the wait onto another thread, because that would only add machinery for an order we already get. One comment in the toggle code explains the get(), so it should now say that the serial executor gives the order. Once all the try/catch blocks are gone, the ExecutionException import may be unused, and I should check for that.

In the upload result branch, filePathCallback.onReceiveValue(results) is called unconditionally. If the activity was re-created while the camera was open, no file input is waiting and the field is null, so the result throws. I'll deliver only when a callback exists and still clear the field and return early. That keeps the early return skipping the upload-step reset. A test should send both an OK and a cancelled camera result with nothing waiting, and assert that the activity survives.

In the push-count path, AppUtils.getPushInfo can return null when a badge count is stored but no push is, and pinfo2.deliveryKey then throws. I'll fall back to "00", which the comment records as meaning there is no delivery to count. I still need to confirm that the later code treats "00" that way and not as a real key. The test can start the app with PREF_BADGE_COUNT set to 1 and nothing stored. Then, logged out, it should see the page asked for checkPowerappLoginState before the inbox opens.

The basket category check is inverted twice. It enters the branch only when cMname is empty, so catCheck becomes an empty middle name or the small name under an empty middle one. It then picks cMname when cSname is present. The intent is clearly the narrowest named category. When cXname and cMname are non-empty, use cSname if it is present, otherwise cMname. The test should send two baskets through basket_call in the page's encoding, one with an empty cSname and one with a small category. It should check that PREF_MANTOMANPUSH_CNAME holds the middle name, then the small name.

Both Custom Tabs branches pass findCustomTabsPackage(...) straight to bindCustomTabsService. With no Custom Tabs browser the package is null. The bind probably fails or throws, and since the override still returns true, the user is left on a dead link. The simplest fallback is view.loadUrl(url) when the package is null. Both places need this: the Facebook login handler and the second override that has its own tabsConnection, probably the older String form. The test should go through both navigation forms under a default environment with no browser, and assert that the last loaded URL matches each time.

Repeating the package lookup for the null check and again for the bind is slightly wasteful. I'll keep it small, but a local variable would also do.